When the screen holding the moments tab is recreated, for example on a rotation, the tab does not reliably come back as it was. Its feeds may come back doubled or empty. After a recreate, the tab should still hold exactly its three feeds (all, follow and mine), and the all feed should show its moments again. Rotating the device should not leave users with a broken or blank moments list.

TrendFragment holds three child feeds: the all feed, FollowTrendFragment and MineTrendFragment. I expect it builds and loads those children whenever it is created, probably in its create or lazy-init path, and never checks for saved state. On a recreate, the child fragment manager already restores the old children. Loading new ones on top would give six children, or leave the visible ones detached from the adapter that fills them. The usual Fragmentation approach fits here. When saved state exists, look up the restored children by class and reuse them. Load fresh roots only on a first creation. Recreating the children by hand and throwing away the restored ones would lose their state and fight the framework's own restore. I still need to check whatever code in TrendFragment holds references to the children or switches between them, so that it points at the restored instances.

The test should not go through the full main screen. It hosts TrendFragment alone in a bare SupportActivity, committing it with commitNow, then calls recreate on the ActivityController. It takes the restored TrendFragment from the fragment manager and asserts that its child fragment manager holds exactly 3 fragments, which catches duplication. Having seeded one moment with author(1), it waits until the rv_swipe_base list's adapter reports one item. That shows the all feed is live after the rebuild and is not only present. I also want the existing login and mine-tab tests to keep passing after the rework.